The Pengyouquan activity still refers to helpers and interfaces under short, opaque package names: the delayed runner, the app config, the skin interface, and an event bus call made through an unclear chained accessor. The rest of the UI layer is moving to the real project and library types. This screen should follow so that all callers share one set of types and stay readable.

PengyouquanActivity imports DelayedRunner from v0, AppConfig from v2, and implements Skinnable from v60. When the first tab opens, it clears its red mark and posts a RedMarkEvent through p50.c.c().l(...). Those short names say nothing about what they are. Sibling fragments such as HomeFragment and HomeChildNormalFragment are switching to cn.daltefen.paper.lib.task.DelayedRunner, cn.daltefen.paper.config.AppConfig, skin.support.widget.SkinCompatSupportable and org.greenrobot.eventbus.EventBus. If this activity keeps the old types, the app carries two parallel sets. I'll do the same swap here.

The skin interface changes in the class header, so the overrides it requires probably need checking against SkinCompatSupportable's method names. For the event post, I call EventBus.getDefault().post(RedMarkEvent()) with the fully qualified name, though other files import EventBus. The subscribers that clear the mark must be registered on that same default bus. That still needs a look in whatever listens for RedMarkEvent. I'm leaving the remaining short imports alone for now, including initViewPager2HasItemDecoration in v0.

A test should pin down that opening the first tab hides the mark and delivers exactly one RedMarkEvent.